In JalviTra, the fields holding the contract and the parse tree have one-letter names, `c` and `p`. In `addClause(Clause c)` the parameter is also called `c` and shadows the field, so the code needs `this.c` to reach it. That is easy to get wrong. `AnalyseContract` is hard to read because `c` is used so often. I want these fields given descriptive names so the class reads clearly and the shadowing problem goes away. Behaviour must stay exactly the same, and the public methods, including `getParseRoot`, keep their names and signatures.

JalviTra keeps a `Contract` in a private field named `c` and the root of the parsed clause in a private field named `p`. `AnalyseContract` uses `c` over and over. It logs the contract, gets the atomic actions, builds the full contract clause, and loops over the action conflict definitions. It stores the result of `CLParseNode.parse` in `p` and passes it to `graph.buildGraph`. `getParseRoot` returns `p`, and its Javadoc already calls it the parse root. The real hazard is in `addClause(Clause c)`. There the parameter hides the field, so it has to be written as `this.c.addClause(c)`. If someone drops `this.`, the code would call `addClause` on the `Clause` argument instead of the contract.

I'll rename the fields to `contract` and `parseRoot`. `parseRoot` matches the getter and its comment. Once the field is called `contract`, `addClause` can call `contract.addClause(c)` with no `this.` and the parameter can keep its name. I could rename the parameter instead, but that fixes only the shadowing and leaves `c` and `p` unclear everywhere else. Both fields are private, so every use is inside this class. The compiler will catch any use I miss, and no other code has to change. The constructor, `clearContract`, `addActionConflictDefinition`, the conflict loop over `getActionConflictDefinitions()`, the `buildGraph` call and the getter all need the new names. `curClause`, `verbose` and `graph` stay as they are.

Nothing about runtime behaviour changes. The tokenise-before-parse order stays, and the bitwise OR of the two action masks stays. The unboxing of `actions.get(...)` is also untouched, so it still throws on an unknown action name. `getParseRoot` is still null until `AnalyseContract` runs. A regression test should run `AnalyseContract` on a small contract with a conflict definition. It should check that the same log output appears and that the graph is built. It should also check that `getParseRoot` returns null before analysis and the parsed tree after it.